Our armor pieces get the wrong durability. Helmets last as long as boots should, and chestplates last as long as leggings should, so the per-piece balance is off for every material. Each piece should get the durability meant for its own slot.

HEALTH_PER_SLOT is read by ArmorItem.Type ordinal, and that order is helmet, chestplate, leggings, boots. The array, however, holds 13, 15, 16, 11, which is boots-to-helmet order. So every material gives helmets 13× its multiplier and boots 11×, and it swaps chestplate and leggings too. The fix is to reorder the base values to 11, 16, 15, 13 so they follow the Type declaration. I prefer this to changing how the lookup indexes. The comment on SILVER already says every array here is indexed by ordinal, so the array should match that convention rather than add a special case. I also update the doc examples: TIN chestplate becomes 16 × 12 = 192, TITANIUM helmet 11 × 33 = 363, and CORUNDUM leggings 15 × 40 = 600.

Existing worn pieces keep their stored damage while their maximum changes. Some will look more worn than before. Pieces whose damage is above their new maximum need a look, because their behaviour there is not yet checked. A test should pin the durability per type for a couple of materials, including the three examples above, so the ordering cannot drift again.